The supported-document fragment no longer builds against the module's dependencies. It imports RxJava 3 and RxRelay 3 while the project uses the version 2 libraries. It also points at permission, resource, analytics, view-model-factory, exception and binding helpers under packages and names that do not exist here, and it calls methods on the relay, event emitter, downloader and orchestrator that those classes do not offer. The fragment should compile again and keep its current behaviour: forwarding activity results, handling content events, downloading with or without the permission check, and reporting analytics and page tracking.

Today the fragment does four main jobs. It forwards onActivityResult into the shared activity-result relay. Between onStart and onStop it subscribes to content events and to the permissions subject. It wires the document view to the content event emitter once the view exists. On a Download event it reports analytics, emits Dismiss, and then either starts an internal download or goes through the storage permission flow before queueing the request on MTDownloader. None of that logic is wrong. The problem is that almost every external reference is out of step with the code the module actually has, so the file does not compile.

The cause is on the dependency side. The Rx imports are the rxjava3 and rxrelay3 packages, but the rest of the module uses io.reactivex, io.reactivex.rxkotlin and rxrelay2. The sibling activity also forwards results through ActivityResultRelay.resultSubject.onNext, so that is the entry point here too, not an instance property. The permission helpers live on app.util.PermissionUtils. The requester is RxPermissions from rxpermissions2. The resource helper is app.util2.ResourceProvider, and the analytics object is ContentFileEvents. The view model factory is FragmentViewModelFactory, the storage failure is InsufficientStorageException, and the layout binding is app.databinding3.SupportedDocumentFragmentBinding. That binding now exposes documentView and closeButton, which the fragment reaches through binding.

I want to keep the file's local vocabulary, so I use import aliases rather than renaming every usage. Aliases such as Permission, PermissionRequester, ResourceHelper, Analytics, ArgumentsViewModelFactory, OutOfMemoryException, SupportedDocumentBinding and requestPermissionResults leave the body readable and the change small. Renaming throughout the body would touch far more lines for no behavioural gain. Where a member name itself differs, aliasing cannot help, so I call the real members: contentEventStream, postContentEvent, enqueue, getContents and dismiss. I assign the document view's contentEventEmitter as a property instead of calling a setter. I also override getTrackingPageData and getTrackingPageName as functions that read getFromScreen and getTrackingPageName from the view model. The analytics call keeps the same values but passes them under the moduleId, moduleType and moduleName parameter names. seriesId stays as it is.

A few edge cases matter. The OutOfMemoryException alias now means insufficient storage, and the snackbar still shows the out_of_memory_exception string. That is the same user-facing path, just tied to the downloader's real exception. The when over content events needs an else branch, probably because the event type is not exhaustively matched in this form. An empty branch keeps unknown events ignored, as they effectively are now. The order inside the Download case has to stay put: analytics first, then Dismiss, then the internal-download shortcut that skips the permission check.

Beyond this file, the activity gets the same relay call, and its fragment transaction switches to replace and commit. The document view needs matching names for its adapter, page listener, tracking index and item access. The binding class must declare its views and an inflate method. DownloadRequest gains destination and isInternalDownload, backed by url and visible, which must become mutable. I still need to check that the request setup elsewhere in this fragment uses those names.

Tests should pin down several behaviours. onActivityResult should deliver the exact request code, result code and data to resultSubject. A Download event should post Dismiss before anything is enqueued. An internal download should enqueue without asking for permission. An InsufficientStorageException should show the snackbar. Analytics should receive a count of 1, the orchestrator content count and the entity fields, with empty strings where those fields are missing. The tracking data should contain redirected_from taken from the view model.